The ad code in this app refers to Google Mobile Ads through opaque single-letter names such as a_2, a() and g. It is unclear which callbacks and methods are in use. The listener and the interstitial setup should read in terms of the library's real public API, so the ad flow is clear and maintainable.

Right now our AdListener extends com.google.android.gms.ads.a_2 and overrides a(). Inside it calls activity.interstitialAd.a() and then super.a(). MainActivity builds a com.google.android.gms.ads.g, calls a(...) with the unit id string, builds a request through new d().a(), and attaches the listener with further a(...) overloads. The flow looks like "when the interstitial finishes loading, show it," but none of the names say so. The overloaded a() makes it hard to tell a load from a show from a listener registration.

I'm moving both files onto the public names together. AdListener extends com.google.android.gms.ads.AdListener and overrides onAdLoaded(), calling interstitialAd.show() before super.onAdLoaded(). MainActivity uses InterstitialAd with setAdUnitId, loadAd, setAdListener, and AdRequest.Builder().build(). The two files have to agree on these types, or the override and the field calls won't compile. The other a() calls across the project still need a look. Behaviour should stay the same: show the interstitial once it has loaded. A check should confirm show() runs only from the load callback.